Screenshots of a SurfaceView come out wrong. The saved screenshots/screenshot.png under the app's external files dir is blank or black instead of showing what the surface displays, such as video or camera frames. Sometimes the call fails outright because no bitmap is available. The method should save the image the surface actually shows, still overwriting the same file on each call. If the capture fails or the dir is unavailable, it should save nothing. Separately, a file-reading helper in the same utility class leaves its input stream open after a successful read. That stream should be closed.

Right now takeScreenshot turns on the SurfaceView's drawing cache, builds a Bitmap from getDrawingCache(), turns caching off again, and writes the result as a PNG. The drawing cache only holds what the view hierarchy draws into the window. A SurfaceView's content lives on a separate surface composited below the window, so the cache holds at best the transparent hole the view punches. That is why the file comes out black or empty. getDrawingCache() can also return null, and then Bitmap.createBitmap throws instead of saving anything.

The cache approach can't be tuned to work, because the pixels are never in it. What I need is a copy of the surface buffer itself, and PixelCopy.request with a SurfaceView does exactly that. I'll allocate an ARGB_8888 bitmap at the view's width and height and ask PixelCopy to fill it. The result arrives asynchronously, so the existing save logic moves into the callback. I'll have the callback run on a Handler for the main Looper so the error Toast can still be shown there. The callback writes the file only when the directory exists and the result is PixelCopy.SUCCESS. Any other result saves nothing, and the javadoc should say so and note that the method now answers later.

There are some edge cases to keep in mind. PixelCopy with a SurfaceView needs API 24, so I still need to check the project's minSdk. A view that hasn't been laid out has zero width or height, and createBitmap rejects that. A surface that isn't valid yet will make the request fail or throw, so the method should be called once the surface exists. Because the method returns before the file is written, any caller that reads screenshot.png right after calling it probably needs to change. I still need to look at the call sites. The context is captured by the lambda, so an Activity context stays referenced until the copy answers, which is brief.

In the stream-reading helper, the input stream is only closed in the IOException branch. After a successful read it is never closed, so I'll close it right after the read.

A test should run on a device with a SurfaceView that draws a known solid colour. It should call takeScreenshot, wait for the main-thread callback, and check that screenshot.png exists and its pixels match that colour rather than black. A second case should make the copy fail, for example with a surface that has been released, and confirm that no new file is written.